The view models that publish request state through UiState each name the same ideas differently. An error message is errorMessage in the cash-out screen and responsErrorMessage in change-password. A successful result is progress = 1 in cash-out and isSuccess = 1 in the IBAN screens, while the wallet history already uses success and error. Anyone reading a screen or adding a new one has to learn each spelling. We want one vocabulary across these view models, so that an error, a success and the loading flag read the same everywhere and the UI can check state uniformly.

In CashOutViewModel both flows, the cash-out request and the confirmation, map each Resource to a fresh UiState. Error and SocketException set errorMessage from it.message.toString(), and Success sets progress = 1. The comments point out that every branch replaces the whole state, so fields not passed fall back to their defaults. The same pattern appears under other names in ChangePasswordViewModel (responsErrorMessage), IbanViewModel (isSuccess) and WalletViewModel (loading). The logic is the same in each. The problem is only naming, and it probably grew screen by screen.

I'm settling on the names WalletViewModel already uses for the outcome, error and success, and on isLoading for the flag, because cash-out and change-password already pass isLoading. That keeps the churn small. The alternative is to keep both spellings as aliases on UiState, but that keeps the confusion in place, and Kotlin named arguments would still allow either one. A straight rename lets the compiler find every call site instead. The other flags still differ between screens: isNoInternet, internetError and internetConnection all name the same thing, as do isSocketError, socketError and errorSocketException. That probably belongs in a later pass, since some view models import UiState from presentation.login.state and I still need to check whether they share one class or each have their own. Whichever it is, each UiState class touched has to rename its properties, and the comments that mention errorMessage or progress = 1 get updated too. WalletViewModel also uses the opaque f1 and i.a0 where it means ViewModel and viewModelScope. I'm switching those to the androidx names while I'm in that file.

Behaviour must not change. Error still carries the message through toString(), so a null message still becomes the text "null". Success still publishes _cashoutResponseModel before the state, so anything reacting to success = 1 sees the new data. Loading still clears an earlier error, because it builds a fresh UiState.

The main risk is every reader of these fields: composables or observers that check state.progress == 1, errorMessage, isSuccess or responsErrorMessage. These are named properties, so the build should catch any I miss, but I'll search the project anyway. A test for CashOutViewModel should feed Loading, Success, Error and SocketException through a faked walletInfoUC and check isLoading, success, error and isSocketError for each. It should also check that success = 1 arrives only after the response model is set.